The retry code still types its request lambdas as Function1<TrackingCallback, kotlin.l>, an unclear alias in place of kotlin's Unit. Kotlin callers, such as the trackingRetry test, have to return the odd kotlin.l.a value instead of writing a plain lambda. The retry classes should accept ordinary Unit-returning functions.

RetryRunnable stores a Function1<TrackingCallback, kotlin.l> as request, and its constructor takes the same type. run() copies that field into a local of the same type. RetryCallback has the same signature on its field, its constructor and onFailure. Because of that, a Kotlin lambda only fits if it returns kotlin.l.a explicitly, and the meaning of that name is unclear. The fix is to use kotlin.Unit. I import it and change the generic argument in the constructor and in run(). I do not touch the runtime behaviour: the same manager, tag, callback, firing behaviour and retry count pass through.

RetryCallback needs the same change in the same step, since it probably builds RetryRunnable instances and passes its request along, and the types must match. Other places that use kotlin.l-style names are moving to Function1 as well. I still need to check any other constructors of RetryRunnable. The trackingRetry test should drop the explicit kotlin.l.a return, then confirm that one failure schedules exactly one retry and that it still reaches the request.